The overtime management list asks the server for records by download status, project IDs and a date range. The list should instead be filtered by approval status, sorted by a chosen column in ascending or descending order, and paged with a caller-set page size.

Right now WorkOverTimeListPresenter.selectPersonnelOvertimeManageList takes downcastStatus, projectIds, startDate and endDate plus pageNum. It shows the loading state and then forwards those values with the token to dataManager.selectPersonnelOvertimeManageList. The contract interface is also out of step. It declares keyword, startTime, finishTime and custom, so the parameter names on the two sides don't even agree. What the screen needs now is approval status, sort column, sort direction and page size. I'll keep every argument a String and keep pageNum as an int, as the contract comment says. The order, approveStatus, orderByColumn, isAsc, pageSize, pageNum, has to be the same in the contract and in the presenter.

The presenter only passes values through, so the real work is downstream. The dataManager method, and probably the API service under it, need the same four-string signature with matching query names. Every caller in the view also has to supply the new values in this order. Because these are all positional strings, swapping isAsc and pageSize would still compile, so that needs care. A test should confirm that the presenter forwards each argument to dataManager unchanged and in order, and that stateLoading is called first.